Refresh intervals and timer durations are hard-coded as raw millisecond literals across the app, for example 18000000L for five hours in the server-config refresh check in SysConfigRepository. Readers have to do the arithmetic or trust nearby comments, and nothing ties the copies together. The durations should be named in one shared place so they read clearly and stay consistent.

In SysConfigRepository the server-config refresh fires when the time since DATA_UPDATE_TIME_CONFIG_KEY_SERVER_CONFIG exceeds 18000000L, or on Wi-Fi when it exceeds sqrt(300) minutes. The same 18000000L literal recurs in the category, class, section-area, keyword, user-info and discount refresh checks, and as 18000000 in the location-send sleep. I am replacing each with AppConstants.FIVE_HOURS_MS, imported from the utility package. Other literals like 86400000L, 10000 and 60000 get their own named durations. I keep the constant's value at exactly 18000000 ms and leave the comparisons as strict ">" so behaviour does not change.

I am leaving the sqrt(300) Wi-Fi expression alone. It is a computed double, not a plain literal, and naming it invites a separate discussion. Types need a look. Thread.sleep and the long comparisons take a long, but setScanSpan and the int interval in AlbumIcRefreshThread probably need int-typed constants. A small test should check that each constant equals the literal it replaces, e.g. FIVE_HOURS_MS == 18000000L.